Pre-commit "results available" notifications that carry the same finding updates for the same target slot are not recognized as duplicates. The subsumption check treats them as different, so redundant notifications pile up instead of being collapsed. Notifications with equal slots and the same updates should count as subsumed.

Right now isSubsumedBy compares the slot and then hands the two updates collections to Objects.equals. Since updates is typed as a plain Collection, that delegates to whatever equals the concrete collection has. The general Collection contract does not define content equality, and wrappers such as Collections.unmodifiableCollection probably fall back to identity. So two notifications built from equal but separately created collections can compare unequal, and the one that should be subsumed is not.

I want a content comparison that does not depend on the runtime collection type. Copying both sides into ArrayList and using List.equals compares element by element, in iteration order, using each FindingUpdate's equals. That makes order significant, which fits collections that come out in the same sequence. I still need to confirm that FindingUpdate implements equals by value, and that updates can never be null, because copying a null collection throws. A test should pin down that two notifications with the same slot and equal updates in different collection wrappers are subsumed, while a differing slot or differing updates are not.